The home screen keeps its chrome actions as local functions inside HomeScreen. These are the locale string picker, the idle-timer "touch" that re-shows hidden chrome, and "open tools". The pieces being split out of HomeScreen cannot reach them, and the copies would drift apart. The same actions should be available to HomeScreen and its split pieces, with identical behaviour. The call sites of the shared icon composable should also be made consistent: across the UI it takes a glyph name, size, tint and a community-font flag.

Today HomeScreen defines `t`, `touch` and `openTools` as nested functions. `touch` bumps `idleTicks`, which is a key of the idle LaunchedEffect, so the bump cancels the pending delay and starts a new countdown. It then calls `onChromeHidden(false)`. `openTools` closes albums, opens tools and touches. Because these close over delegated `var`s, nothing outside the composable can reuse them. I want them as top-level functions in the same package that take the state they act on. So I keep the `MutableState` and `MutableIntState` objects themselves (`toolsOpenState`, `albumsOpenState`, `idleEpoch`) and delegate the local `var`s to them. Existing reads of `toolsOpen`, `albumsOpen` and `idleTicks` inside HomeScreen keep working. `idleTicks` becomes a read-only `val`, since only `touch` writes it now, through `idleEpoch.intValue++`.

I keep thin local `touch()` and `openTools()` wrappers. The many callers inside HomeScreen then stay unchanged, and only the bodies forward to the shared versions. Passing state holders rather than lambdas keeps the shared signatures plain and easy for the split pieces to call. The local `t` goes away entirely, because the top-level one in the same package has the same signature and resolves for every existing call.

The shared `MaterialIcon` now takes `name`, `size` (Dp or Float) and `tint`, plus `community` for the other font. In this file the `glyph =` and `fill =` named arguments must become `name =` and `community =`. Other screens need their own renames to these parameter names. A test should check that `touch` increments the epoch once and reports the chrome as shown. It should also check that `openTools` closes albums before opening tools.